The Dagger factory that supplies the horizontal LinearLayoutManager, and its sibling factories in the DI module package, depend on unclear types named b_2 and c_2 from dagger.internal. That makes the provider contract and the null check hard to read, and ties the code to names that may not match the Dagger runtime. These factories should use Dagger's standard factory interface and null-check helper, with no change in behaviour.

Today LayoutManagerModule_ProvidesHorizontalLinearLayoutManagerFactory implements b_2<LinearLayoutManager>. Its static providesHorizontalLinearLayoutManager asks the module for a manager and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, b_2 is probably the provider contract and c_2.a is probably a non-null guard. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which say that intent directly. I am not adding a local wrapper or my own null check, because the factory should stay compatible with the rest of Dagger's wiring.

The message text, the returned instance and the constructor stay the same. The only behaviour to check is that checkNotNull throws on null just as c_2.a probably did. The same swap is needed in every factory in the package, and anything else that still refers to b_2 or c_2 needs a look. A test should pin two things: get() returns a non-null manager, and a module that returns null makes providesHorizontalLinearLayoutManager throw with that exact message.